The DIY jigsaw fragment has handler names that say nothing useful. The four bottom-area click handlers are called openWardrobeOne through openWardrobeFour. Their numbers don't match the order in which they are wired, so a reader can't tell which view each one serves. onAddDiySuccess takes a parameter called "o" and copies LauncherSP into a throwaway local. I want these names to say which view or result they belong to, and I want the code to read plainly. It must behave exactly as it does today. This is part of a wider tidy-up of vague names across the fragments.

Right now setupListeners wires bottomAddView to openWardrobeFour, bottomAddIcon to openWardrobeOne, bottomAddText to openWardrobeTwo and normalView to openWardrobeThree. All four do the same thing: push "/module_flavors/diy_jigsaw_wardrode". The numbering carries no meaning, and it is out of order compared with the listener block. I'll rename each handler after the view that triggers it: onBottomAddViewClick, onBottomAddIconClick, onBottomAddTextClick and onNormalViewClick. That matches the on…Click style already used nearby, such as onBackClick and onSaveClick.

I could merge the four into one openWardrobe function, since their bodies are identical. I'm keeping them separate on purpose. Separate handlers leave each view free to diverge later, and they keep this change a pure rename rather than a structural one. In onAddDiySuccess, the local `val sp = LauncherSP` just aliases the object. I'll call LauncherSP.getInstance() directly and rename `o` to `result`, which matches how the sibling fragments name their success callbacks. The check-then-put of "hasAddDiy" stays as it is. The flag is only ever set to true, and the LiveEventBus post of "addDiySuccess", hideLoading and navigator().back() keep their order.

These handlers are private, so nothing outside the class should reference the old names. I should still search the class once for any leftover openWardrobe call. For tests, behaviour must not move. Tapping each of the four views should still push the same route. A successful add should still post one empty string on "addDiySuccess", set "hasAddDiy" to true when it was false and leave it alone when already true, and then navigate back.